Robolectric UI tests that show images sometimes fail after they have finished. An uncaught ArithmeticException (divide by zero) shows up on Picasso's background thread and is reported as "Uncaught exception in a background thread". The failure depends on timing and has nothing to do with what each test checks. Teardown should leave no image loader still working, so the suite fails only for real problems.

In AppTestBase, stopServer currently stops the stub server, clears the zenfolio.api.url property and then throws an AssertionError wrapping the first entry in uncaught, if any. Between tests Robolectric empties every looper's queue. If the app's Picasso is still busy, one of its statistics messages can be dropped. The next statistics message then divides by zero on Picasso's own thread, and that lands in uncaught. It can also surface in a later test, which makes it look random. The fix is to shut the test's Picasso down before anything else in teardown, so it stops working before the queues are emptied.

ZenfolioApplication keeps the loader in a private imageLoader field, and ImageLoaderPicasso keeps its Picasso in a private picasso field. Rather than add accessors to production code purely for tests, I read both fields by reflection, and stopServer declares ReflectiveOperationException. The loader is probably created lazily, so it can be null in tests that never load an image, and in that case there is nothing to shut down. The shutdown call goes before server.stop() and before the uncaught check. A good check is running the image-heavy activity tests repeatedly and seeing no divide-by-zero failures.